The reservation info screen no longer fits the rest of the app. It uses short, unreadable layout and view ids. Its calls into the AMap location and POI search SDK are single-letter methods whose meaning is unclear. It also depends on an older toast helper, on the city helper's old package, and on an older status-layout call and router request.

The screen should build against the current common modules and SDK. Its resource and API names should be readable. Behaviour must not change: address display, nearby sales-advisor lookup, POI filtering and reservation submission all work as before.

Right now ReservationInfoActivity inflates R.layout.dn and finds its views with ids like b05, ay8, arq and bk1. The same ids drive onClick and the status-layout reload switch (afi, oa). It reads coordinates with poiItem.f().a() and f().b(). It builds the address from poiItem.a() through e() and runs the POI search with query.a(true), b(10), a(1) and poiSearch.a(). Nothing in those names says what they do. The three sibling screens (SelectLocationActivity, ReservationSearchActivity and ReservationSelectActivity) have the same problem, and I am moving them onto the same names at the same time.

Most of the work is a faithful one-to-one mapping, not new logic. From its use as the searched keyword-less title, d() is the POI title, so it becomes getTitle(). f() is the LatLonPoint, with a() as latitude and b() as longitude. g() is the type code that gets compared against "190101" to "190105". On the query, the boolean a(true) is the city limit, b(10) the page size and a(1) the page number. The two a() overloads are easy to confuse, so I map each one by its argument type, not by its name. In the address builder, c(), b(), a() and e() become getProvinceName, getCityName, getAdName and getSnippet. The local names address1, house, couty and building don't match those meanings well. I keep their order, so the contains-based de-duplication and the final string come out exactly as before.

The layout and ids move to readable names: activity_reservation_info, top_bar, reservation_* for this screen's views, and nonet_reload and empty_reload for the reload buttons. Each findViewById and each comparison in onClick has to point at the same view it did before. A mix-up there would compile fine and fail silently, so for every old id I check which role it played in initViews, onClick and the reload switch.

The remaining changes follow the shared modules. ToastUtils2 becomes ToastUtils from the toastlib package. CityHelper moves to the config package. attachContentView becomes addArbitraryViewToStatusView, which the other three screens also call now, in place of their own attachContentView or bindContentView. The ongoing-reservation redirect uses DefaultUriRequest(...).start() instead of the unclearly named b_2(...).h(). getThis() now returns BaseActivity and onCreate becomes public, matching the sibling screens. The base class probably now declares them that way, which I still need to confirm. I am leaving the hard-coded drawable numbers 2131231720 and 2131231175 and R.color.cp alone for now. They still need a look to confirm they resolve to the intended resources.

The edge cases are mostly about keeping behaviour identical. In the POI callback, items whose type code is one of the five 1901xx codes are treated specially while iterating by index with i--. That loop must still read the type code through the renamed getter. Latitude and longitude must not be swapped anywhere: in loadSalers, submitReservation, or the search centre read from the cached AMapLocation. The address shown in showSelectedAddress and the address field must both still come from the title. The ongoing-reservation path must still route to ReservationDetail and then finish.

A test should confirm that the screen inflates and every view id resolves to a non-null view. It should pin that latitude and longitude are passed in the right order to the sales request and to requestReservation. It should check that the composed address string is unchanged for overlapping parts such as "A Road" followed by "A Road 5". It should also cover that the POI search is city-limited with a page size of 10 starting at page 1, that the filtered list still excludes the right type codes, and that the failure paths still show "获取销售列表失败" and "提交失败，请稍后重试".